Reading a text file back through FileUtil drops every line break, so multi-line content comes back joined into one line. Saving a file can also leave the stream open if the write fails. File contents should round-trip unchanged, and the output stream should always be closed.

The read method in FileUtil wraps the file in a BufferedReader and appends each readLine() result to data. readLine strips the terminator, so "\n" and "\r\n" disappear and multi-line files come back corrupted. I read into a 1024-char buffer instead and append exactly the chars returned, which keeps the original line endings, including a trailing newline or a blank last line. Appending the raw text per line would still lose the real terminator style, so I don't do that. A StringBuilder would be cheaper than string concatenation, but I keep the existing data variable to limit the change. The charset stays whatever FileReader already uses. Error handling and reader.close() stay as they are. The gzipDecode loops in EncryptionUtil have the same readLine problem and get the same buffered read.

In saveFile, os.close() only runs if write succeeds, so an exception leaks the file handle. I wrap the write in try/finally and keep the exception propagating. I don't use try-with-resources in case the project targets an older Java. Tests should round-trip content through saveFile and the read method: mixed "\n" and "\r\n", a trailing newline, an empty file, and content longer than 1024 chars.